Three things in the main screen are wrong or untested. Turning the device while the first-run screen is showing leaves two first-run screens stacked in the content area, not one. In the side drawer, when a category row (which has no icon) is reused for the home entry, the home icon stays hidden. And nothing yet checks that a category whose only recipe has been deleted opens as an empty list. Rotation should keep a single first-run screen that still retries and recovers. Every drawer entry should show its own icon. An emptied category should open cleanly.

On the first-run path, `MainActivity` commits a transaction that adds a new `InitialFragment` to `content_frame` every time. After a rotation the FragmentManager has already restored the running one, so the recreated activity ends up with two. In the drawer adapter's `getView`, the icon is hidden with `GONE` when `mIconRes` is 0. The other branch only sets the image and never makes the view visible again, so a recycled category row shown for home keeps its icon hidden.

For the rotation, I will add the fragment only when `findFragmentById(R.id.content_frame)` returns null. I could test `savedInstanceState` instead, but asking the manager what it actually holds is more direct, and it does not depend on how state was saved. For the icon, I will set `VISIBLE` in the branch where the icon exists. That keeps view recycling in place rather than inflating a fresh row each time. While in that startup code, I also want the helper taken out to count recipes released with `OpenHelperManager.releaseHelper()` right after the count, so the acquire is balanced.

I will extend the existing test for a first run with no server, `primerArranqueSinServidorReintentaUnaVezYLuegoOfreceReintentar`. It should first wait for the retry button and check that the info text is `fail_desc_cargando_recetas`. Then it recreates the activity through its `ActivityController`, runs pending transactions, and asserts that `content_frame` has exactly one child. After that it waits again for the retry button, since the restored fragment tries again on its own. The rest of the test stays the same: restart the server on the same port, click retry, and recover.

For the drawer, I will build the adapter view for position 4, a category row, with no convertView. I then pass it as the convertView for position 0 and assert that `android.R.id.icon2` is visible. For the empty category, I will delete recipe 5, which is probably Postres' only recipe, and touch the drawer entry at 4 + 3. The section's `android.R.id.list` should then report a count of 0. I still need to look at whether the category fragment handles an empty query without further changes.